In the case edit form, the close-case button stays enabled after the user clears the opportunity stage back to the empty entry. A case with no stage should not be closable, just as with the "V delu" stage, so the button should become disabled whenever no stage is selected.

The item listener on stageComboBox reacts only to ItemEvent.SELECTED. On that event it overwrites the win probability with the chosen stage's percentage and enables closeCaseButton according to isNotStageVDelu(), which already treats "no stage selected" as not closable. DESELECTED events are skipped on purpose, so that a normal switch between two stages does not run the updates twice. The gap is that choosing the empty entry fires no SELECTED event at all, only a DESELECTED event for the old stage. The button therefore keeps whatever state the previous stage gave it.

I'll handle DESELECTED as well, but only when getSelectedItem() is null, and in that case just disable the button. During an ordinary stage switch the selection is no longer null when DESELECTED fires, so nothing runs twice. I'm not changing the probability here, because clearing the stage has no percentage to apply. The comment needs updating to match. A test should check that selecting a stage and then clearing it leaves the button disabled, and that switching between two stages still updates the probability once.